Several Robolectric test classes each copy the same setup that writes a remote config file turning every ad off and points the remoteconfig.file system property at it. The copies can drift apart. One shared step should turn ads off for every test, so that a change to the ads config is made in one place.

Right now each test class's @Before adsOff method does three things. It writes remote-config.json into context.filesDir, holding an "HWtEvpzsCA" entry with enabled, banner, inter, appOpen and bm all false. It sets adNumber to 2 and leaves the ids empty. Then it sets the remoteconfig.file system property to that file's path. The same block appears in RestoreDownloadsTest, MediaViewerTest, DownloadsPageTest and StoragePermissionTest, so any new ad key or format change has to be made four times. The obvious fix would be a shared base class, but these tests already differ in their setup, for example DownloadsPageTest also pulls a dao from Koin. A plain top-level function in the app.media3 test package that takes the Context is lighter, and each @Before can call it. I'll keep the file name, JSON and property exactly as they are.

Once the helper exists, java.io.File is no longer used in RestoreDownloadsTest or StoragePermissionTest, so I drop that import there. MediaViewerTest and DownloadsPageTest probably need the same import check. Nothing new is needed to pin this down: the existing tests should still run with ads off, so their results show that the helper sets up the same state the old blocks did.